The UiMessage class is changing so that its constructor no longer takes named arguments or default values, probably because it is becoming callable from Java. The helpers in LegacyBaseViewModel must still compile and build exactly the same messages as today.

Today createMessageWithOk builds a UiMessage with named arguments: messageCode, messageResId, priority set to HIGH and okButtonRes set to R.string.ok. The priority-taking helper passes only messageCode, messageResId and priority. Both rely on the constructor's default values for every other field. Once UiMessage exposes a single constructor with no defaults and no named parameters, which is what I expect if it moves to Java, these calls stop compiling. I could add overloads to UiMessage, but callers across the project would still differ in which fields they set, so I will spell out every argument here instead.

That means passing all nine arguments in order. For the OK variant that is the ok button, then null, null, false, null, null. For the plain variant it is null for the ok button, then null, null, false, null, null. The order has to match the new constructor exactly, and the explicit values have to match the old defaults, which I still need to check, including the boolean that I assume defaulted to false. Other callers of UiMessage will need the same treatment. A test should check that both helpers produce messages whose fields equal what the old named-argument calls produced.